Several places in the order screen and the API layer call toString() on values that are already strings. These include the order's clientOrderId in the search filters, the result of getString() in the Swiggy order dialog titles, the endpoint path constants passed to the service calls, and the Gson toJson() output. These calls do nothing and make the code harder to read. They also suggest the types differ from what they are. Drop the redundant conversions and keep search, dialog text and request behaviour exactly as they are today.

In HomeActivity, both the filterTo in updateFilteredList and the later filter that decides whether to query the server turn clientOrderId into text with a safe-call toString() before the elvis fallback to "". The dialog titles wrap the if/else of getString(R.string.text_toing_by_swiggy) or getString(R.string.text_swiggy) in parentheses and call toString() on the result. getString already returns a String, so that call does nothing. If clientOrderId is a nullable String, then `?.toString() ?: ""` is the same as `?: ""`. I should confirm its declared type on the order model before I drop the call. If it were a number, the shorter form would not compile. The compiler will catch that, so I won't ship a silent behaviour change.

The same cleanup applies in ApiCall. The MARK_OUT_OF_STOCK and FETCH_MASKED_NUMBER constants are copied into a local `path` and then toString()'d. I can pass them straight to markOutOfStock, fetchMaskedNumber and genericOrderMarkOutOfStock. Gson's toJson already returns a String, so the trailing toString() on the request JSON can go too. I am not adding helpers or changing types, because the goal is only to remove noise.

Edge cases: an order with a null clientOrderId must still filter as "" and never match a non-empty query. The "no local match, ask the server" path must still fire exactly as before. A test should pin search results for ids that match, don't match, and are null. It should also check that the dialog title text is unchanged for TOING_USERID and other users.